Data classes such as SavedLog still call the unclear helpers P1.j_2.a and P1.j_2.f for equality and null checks of constructor parameters. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In SavedLog, equals compares the uri and name fields through P1.j_2.a. The constructor guards both parameters with P1.j_2.f, passing the names "uri" and "name". Going by call sites, a is probably a null-tolerant equality check and f a non-null parameter assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Replacing the calls with those well-known names makes the intent obvious. I'd rather point at the real runtime class than add a local wrapper, because the rest of the codebase already references kotlin.jvm.functions types directly.

The same substitution applies wherever P1.j_2 appears: BusyState, Rule, TexFail, Profile, SelectionComponents and OutlinedCardContent. Behaviour has to stay identical, so I still need to confirm that j_2.a treats two nulls as equal and that f throws on null with the parameter name in the message, just as checkNotNullParameter does. A test should cover that SavedLog equality holds for equal uri and name and fails when either differs. It should also check that constructing with a null uri or name throws.